The test methods in UpcomingBookingJobsTest carry prefixes such as b5_, b6_, b10_ and b21_. These look like item numbers from some outside checklist and mean nothing to anyone reading the code. The numbering is also patchy, since it jumps from b10 to b21. In test reports the prefixes push the readable part of each name to the back, and they make a renumbered or reordered scenario look like a different test. The tests should be named only by the behaviour they check, so names stay stable and each one reads as a plain sentence.

Each test in this class already has a descriptive name that follows an arbitrary bN_ tag: daysJobsListedByKind, beginJobStartsTheDrive, rescheduleMovesTheJob, noteIsSavedOnTheJob, cancelDeclinesTheJob, jobIsHandedToNac and propertyShowsItsJobs. The tags carry no meaning inside the code. Nothing in the class sorts or groups on them, and JUnit does not need a prefix to find a test, because the @Test annotation is what marks it. The gap between b10 and b21 suggests the numbers come from a scenario list kept somewhere else, which makes them a maintenance burden. I could keep the numbers and write them out in full, or add a display-name annotation. Either choice still ties each name to the list and adds noise, so I will drop the prefix and keep the descriptive part as it is.

The test bodies stay untouched. The date parsing in daysJobsListedByKind, the bookedNow() setup, the clicks on btn_begin_job, btn_reschedule and ivMenu, and the server calls are all unchanged, so behaviour cannot shift. The one risk is a clash between the shortened names and an existing method in the class, such as the helpers sheet, row, day and beginList. None of the new names matches those.

Other test classes probably use the same numbering, and the same cleanup may apply to them, so I need to check for bN_ prefixes across the test sources. I also need to check whether any CI filter, test suite definition or documentation refers to a method by its old prefixed name, because a test run filtered on b5_ would then silently match nothing. No new test is needed. The useful check is that the class compiles and runs the same number of tests as before, with the same results.